The WLAN radio delegate does not compile or resolve against real libraries. It imports a class named a3 from org.apache.commons.lang3 and calls a3.I0 for its deviceId checks, and it imports Inject from a package called unnamed. Neither exists in the published libraries. The delegate should build against the standard Apache Commons Lang and javax.inject artifacts. Its argument validation must behave as intended: an empty or missing deviceId, a null param or a null radio type rejects the call with code "-5", and no request is sent.

Today all three public methods, queryWlanRadioAllInfo, queryWlanRadioInfo and setWlanRadioInfo, start with the same guard. It checks a3.I0(deviceId), whether the param object is null, and whether getWlanRadioType() is null. If any of these holds, the method calls callback.exception(new ActionException("-5")) and returns. The name a3 in org.apache.commons.lang3 and the package unnamed do not resolve to any real class. Neighbouring delegates use the same pattern, and BlackListControllerDelegate already imports the real StringUtils but calls I0 and N0 on it. Those delegates are being fixed in the same pass. The comments there describe I0 as the check that produces "-5", so I read a3.I0 as StringUtils.isEmpty.

I choose isEmpty rather than isBlank on purpose. isEmpty rejects only null and "". A whitespace-only deviceId still passes through, and that keeps the behaviour the guard was written for instead of quietly tightening it. Inject becomes javax.inject.Inject, the standard annotation that the rest of the injection setup probably expects. I keep the one-argument ActionException("-5") without a message, because the comment in queryWlanRadioAllInfo says this delegate differs from the others in exactly that way. Nothing else in the method bodies needs to change. The matching renames in the WPS, black list, local gateway and parental-control delegates go in alongside this one.

A test should call each of the three methods with a null deviceId, with an empty deviceId, with a null param, and with a param whose radio type is null. For each case it should assert that the callback gets an ActionException with code "-5" and that baseDelegateService is never used. A further case with a valid deviceId and radio type should confirm the request goes through.